The pager's previous/next icons, like other icons across the UI, are looked up at draw time by string name ("Filled.ChevronLeft", "Filled.ChevronRight"). A mistyped or unknown name can only fail when it renders. These buttons should use the actual chevron vectors directly, so a bad reference is caught at compile time.

Right now PagerIcons builds PREVIOUS and NEXT through a private icon(key, name, description) helper. Its composable lambda calls ComposerUtilsKt.namedIcon(name) each time it renders, then hands the result to Icon2.icon with the description "上一页" or "下一页", Colors.Unspecified and zero flags. The string lookup is the weak spot. Nothing checks "Filled.ChevronLeft" until runtime, and the lookup runs again on every composition. I'm moving the other icon sites off namedIcon the same way (close, feedback, weather conditions, copy and so on), so this file should follow the same pattern.

I'll change the helper's parameter type from String to ImageVector and pass FilledIcons.getChevronLeft() and getChevronRight() in the constants. The vector is then resolved once, when the constant is created. I'd rather do that than keep the string and map it through a table, because a table leaves the runtime failure in place. Keys, descriptions, the color and the final false argument all stay the same. A test should check that PREVIOUS and NEXT render the left and right chevrons with their descriptions unchanged.